When SRM sends a test failover or a failover for a consistency group whose list of devices names only one of its members, the adapter is expected to answer with a warning (code 2311) on that group. That warning is lost from the group's result today, so SRM never learns the group was named incompletely. The group's result should carry its own notifications as well as its members'.

In TestFailoverStartHandler the retry loop over the group's devices calls perResultNSink.clear() at the start of every pass, including the first. Whatever the group check put in the sink before the loop, such as the 2311 warning, is wiped before any device is handled. Only a retry should start from a clean sink, so I clear only when count is above 1. In FailoverHandler the sink is probably reset per member inside the member loop, so the group's result ends up with only the last member's notifications. There I take the group's warnings before the loop, add each member's errors and warnings after it is handled, and after the loop refill the sink with the whole set. I need to make sure getWarnings returns a copy that survives a clear. The memStr != null check was always true, so the "True" database entry with the member list was written even when a member failed. I tie it to !perResultNSink.hasError() instead.

The test, a14groupWithOneOfItsMembers, runs after the earlier ordered steps. It sends a TargetGroup keyed CG that holds only A_CG1 to testFailoverStart and checks for the group element and Warning code 2311. It then sends a failover and checks that the group comes back with state readWrite and still carries the 2311 warning.